The profile settings fragment binds its views with ButterKnife when the view is created but never releases those bindings. When the fragment's view is destroyed, for example on navigating away while the fragment stays on the back stack, it keeps references to dead views. Those views should be released when the view goes away, so the old hierarchy is not kept in memory.

Right now onCreateView in ProfileSettingsFragment calls ButterKnife.bind(this, view) and discards the result. The @BindView fields, such as titleBg, therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for instance when it is replaced and kept on the back stack. During that time the whole old hierarchy stays reachable through those fields. ButterKnife's own answer is to hold the Unbinder that bind returns and call unbind() when the view is torn down. Unbind clears the bound fields and drops the click listeners set up by @OnClick.

I will store the Unbinder in a field. I will override onDestroyView, call super, then unbind and set the field to null. The null check guards against onDestroyView running when onCreateView never reached the bind. Nulling the field stops a second unbind on an already-cleared binding, which ButterKnife rejects. onDestroy is the wrong place, because the view can be destroyed and recreated many times before that.

One edge case still needs a look. The LiveData observer set up in onCreateView, and handleSettings, could touch bound views after unbind if the observer is tied to the fragment's lifecycle rather than the view's. A test should rotate or navigate away and back, then confirm the views rebind and that no callback hits a null view afterwards.